The base list widget no longer fits the code around it. Its subclasses (a featured songs list and a featured recordings list are wanted next) cannot build on it as it is: it expects list item types, orientation checks, the section switch and the selected query in shapes they no longer have. Some callers also configure a list with a line count of 0, which they mean as "one line". A grid cannot lay out with zero columns, so that setting can break the list. The base widget should build against the current helpers, subclasses should be easy to write, and a zero line count should just give one line.

The generic widget reads several things as Kotlin properties: `selectedQuery` in the `query` getter, `isVert` and `isHorz` in setup and `isVert` in `onMeasure`, and `viewType` on every item when it filters out the loading placeholder or shuffles content items. It also calls `switchSection(this, it)` with the widget as an explicit first argument. The helpers it depends on now probably expose these as functions, with `getViewType()` on `ViewType`, `isVert()`/`isHorz()` and `getSelectedQuery()` as calls, and a one-argument `switchSection`. I want to adapt the call sites here rather than add property wrappers in the helpers. Wrappers would give two names for the same thing, and the other callers probably already use the function form. I still need to check each helper's final signature before I settle on these calls.

The second issue is the subclass API. `defaultReqFunc` types its process and post-process lambdas over `MutableList<out ResponseItemType>`. A subclass that only wants to pass the response through, such as the featured lists that call `defaultReqFunc({ BackendManager.getFeatured…(…) }, { it })`, should be able to take a plain read-only `List`. The widget never mutates that list through the lambda, so `List<ResponseItemType>` is the honest type, and it matches what `it.data` on the response probably is. I make `provideViewModel` take a nullable `Fragment`, because the widget may be set up without a host fragment. The featured overrides already guard with `fragment?.let`, and the base default returns null anyway. I make `onItemSelected` in `ItemsInteractionListener` take a non-null `T`: a selection always comes from a real item. The other callbacks keep `T?`.

The behavioral fix is `lineCount`. Callers pass 0 for "the default single line". If that value reaches a grid layout manager as its span count, the layout manager fails, because a grid needs at least one span. I clamp the value to at least 1 where the setup method stores it. I don't special-case 0 at every caller, because this one point covers them all. Negative values get the same floor of 1, which is the only sensible outcome for them.

I leave the rest as it is. The loaded-items cast still assumes that every entry that is not the loading placeholder is a `T`. I still have to review whether that holds for all adapters, and I change nothing in that logic. The vertical-scroll handling stays keyed on `heightLimit`, and the `fixedHeight` cap in `onMeasure` stays as it is. Only the orientation check turns into a call.

Other pieces have to move with this. The view model that holds items, page, sorter, section and filters must exist in a shape that matches what the widget reads: `itemsList` as a `List<T>` and `sectionType`. Constants such as `LOADING` and `CONTENT` must agree with the adapter's view types. Every existing subclass that overrides `provideViewModel` or implements `onItemSelected` must take the new parameter types, or it will no longer override or implement the member. I need to update all of those.

A test should check that configuring the widget with a line count of 0 leaves `lineCount` at 1 and that the list lays out without throwing. A larger value should pass through unchanged. A subclass that returns the response list unchanged from its process lambda should compile and show its items. After a load, the stored items should no longer contain the loading placeholder. Shuffling should keep every content item in front of the non-content entries.